Several identifiers in the sales-benefit and policy code are misspelled. The public static field holding the period in GetSalesBenefits is spelled "priodic", the first-year check in the cash scan is spelled "isFristYear", and a local in the policy transfer code says "benifit". Anyone reading, searching or writing tests against this code has to remember the wrong spellings, and log text already says "periodic", so names and output disagree. I want these names spelled correctly everywhere they are used, including tests that set the field, with no change in behaviour.

Today GetSalesBenefits has a public static String named priodic, set to M.setlen("0",8) by default. The main method resets it to an empty string. The constructors take a parameter of the same name and copy it in with this.priodic = priodic. Through the class, that value is passed to SMFTransfBank.getFirstDateOfPeriodic and getLastDateOfPeriodic to get startDate and lastDate. It is also joined into the file name "salesbenefits"+priodic+"@cbranch" in the single-argument constructor and in setRecord. The log text in the three-argument constructor already prints " periodic : ", so the name in the code and the word in the output do not match.

Nothing is broken at run time. The issue is purely naming: the misspelling is part of the class's public surface because the field is public static and a test assigns it directly. The same kind of slip shows up in RunScanCashAndOther, where the public static isFristYear is called from the tmpF/tmpR branch, and in TransferPolicy371, where the local typeInsertMovebenifit is set to "B" or "O" and written into the moveType column. Fixing them together keeps the spelling consistent across the code that handles benefits and periods.

I will rename the field and every constructor parameter to periodic. The parameters shadow the field, and the assignments already go through this., so renaming both sides together keeps the same pairing and no reference silently binds to the wrong variable. I considered keeping the old field as an alias, but two separate static Strings would not stay in sync: a caller writing one would leave the other stale, and setRecord would build the wrong file name. A clean rename is safer than that. For isFirstYear there is one call site in the same class to update. The TransferPolicy371 variable is local, so it only needs consistent renaming in its three uses and the moveType assignment.

The values do not change, and only the Java names do. So the file name passed to CFile.openbuild, the period handed to the SMFTransfBank helpers, and the strings written to moveType stay the same. The string literal "salesbenefits" already uses the right spelling and is left alone. One point to check: the name "priodic" might be used somewhere by text rather than by compiled reference, such as reflection, a script or a property name. The compiler would not catch those, so I still need a project-wide search for "priodic", "isFristYear" and "benifit" before I call this done.

Other code has to change with this. SubmitJobsTest sets GetSalesBenefits.priodic = "256902" before calling setRecord, so it must use the new field name or it will not compile. Any other class that reads or writes the field, or calls isFristYear, probably exists only within what the search turns up, and each one needs the same update.

For testing, the existing SubmitJobsTest case is the right anchor. It sets the period to "256902" and a salesID, then calls setRecord for commission and travel. After the rename, it should still write to the same salesbenefits file for that period and produce the same records. That shows the rename kept the file-name construction intact. For isFirstYear, a check that a non-numeric policy number still returns true would confirm the renamed method behaves as before.